This sync class no longer builds against the current query, model and service APIs. Several parameters it passes by name have been renamed upstream: on the attribute-definition lookup, on the cost/job data holder, on the Pelnetix code, material and crew-id fetches, and on the category value row. The default-crew relationship rebuild also lives here even though it now belongs with the sync code that gets its databases through the shared database client. The class should compile again, each call should behave exactly as before, and the relationship rebuild should have a single home.

Right now this class calls a set of APIs by named arguments that have since been renamed. `findByColumnNameAndFormDefinitionId` on `attributeDefinitionQueries` takes `formdefinition` instead of `formDefinitionId`. `CostJobData` is built in two places, and its fields are now `isDynamicCostEnabled`, `costCodeMap`, `jobCodeMap` and `jobCodesList`; `costCodeIds` and `employeeCostCodesMap` keep their names. On `pelnetixService`, `fetchCodes` takes `codeTypes`, `fetchMaterial` takes `materialIds` and `fetchCrewIds` takes `domainId`. `CategoryValue` wants `category` and `colour` where this code writes `categoryId` and `hexcolor`. Because every one of these is passed by name, the class stops compiling until each call site matches.

My plan is to rename the arguments in place and leave the values alone. The renames are mechanical. The values passed today are `WorkOrderConfigurations.workorderClassificationFormDefinitionId`, `listOf("GLACCOUNT")`, the crew plus storeroom material ids, a `0` for the crew-id fetch, and `category.id` and `color` for the category value, and they stay as they are. I will not switch to positional arguments to dodge future renames. Several of these calls have neighbouring parameters of the same type, and names are what prevent values from being silently swapped.

One point needs care. In `CostJobData`, `jobCodeMap` receives the list (`emptyList()` on the disabled path, `jobCodesList` on the enabled path) and `jobCodesList` receives the map (`emptyMap()`, `jobCodeIds`). The field names read backwards compared with their types. I will map by the values the old fields carried, not by what the new names suggest, and leave the naming as it is because it is unclear. The compiler will confirm the types line up. On the disabled path, the early return still gives `isDynamicCostEnabled = false`, the stored `laborRatesFromDb` as the cost codes and empty collections everywhere else, so it still makes no service calls.

The second part is `createDefaultCrewRelationships`. It picks `configTempDatabase` or `configDatabase` from the class's own fields. It then collects relationships from three crew passes and one asset pass, and inside a single transaction deletes by the default-crew and crew attribute-definition pair before inserting. The same logic now exists in the `DbClient`-based `CommonConfigSync` through `getConfigTempDatabase()` and `getConfigDatabase()`, so I will delete the copy here rather than keep two that can drift apart. Callers that reached this function through an instance of this class probably need to be pointed at the other implementation, and I still need to check who calls it. I also need to confirm that the helpers it uses (`createDefaultCrewRelationshipsLambda`, `defaultCrewRelationshipComponents`, `AssetConfigSync.createGeneralRelationship`) are reachable from the new home, and whether anything left in this file still uses them.

Edge cases stay as they are. The default-crew lookup still takes `firstOrNull()`, so when there is no "default_crew" definition nothing is written. The account download still treats a missing "GLACCOUNT" key as an empty list. The material list is still sorted by `materialSid`. The relationship rebuild keeps its `!!` on both attribute-definition ids and its `executeAsOne` calls, which throw unless exactly one row matches. It also keeps the delete-before-insert that makes a repeated sync replace rows instead of adding them.

Tests should pin the behaviour, not the names. The disabled cost path should return stored labor rates with empty maps and make no service calls. The enabled path should put the job code list and the job code id map into the right fields. The account download should ask for "GLACCOUNT" and return an empty result when that key is missing. The crew-id fetch should still pass 0. Running the default-crew rebuild twice should leave one set of relationships, not two.